The decrypting operation nested in SlotKeyStore carries a trailing "2" in its name. Nothing explains the suffix, and there is no obvious first version it sits beside. Callers in this keystore and in the GCM bulk cipher have to use that unclear name every time they decrypt slot material, which makes the code harder to read and review. I want the operation to have a plain, descriptive name without the numeric suffix, used consistently at every call site. Behaviour must stay exactly the same, since this is only about clarity and consistency.

Right now every place in HceKeystore that needs slot material decrypted builds a SlotKeyStore.Decryptor2. That covers recovering the header key under storeCipher, producing the result that is re-encrypted under the caller's cipher, copying the store key into token.secondSegment under dataCipher, and decrypting the data key under the old master through keyCipher before the master slot is replaced. GcmCipher also builds an array of them through a different constructor that takes a key index, null, an IV and a body. The class does the ordinary decrypt step of the operation chain, so the suffix adds nothing and suggests there is a second variant that readers need to tell apart.

I plan to rename the class to SlotKeyStore.Decryptor and update each call site directly. I considered keeping Decryptor2 as a thin deprecated alias that extends the new class. I'm not doing that, because it would leave two names for one thing, which is the confusion I'm trying to remove. Both constructor shapes, (cipher, material) and (keyIndex, null, iv, body), have to survive the rename unchanged. The surrounding operations stay exactly as they are: KeyFlusher, CopyMaterialOperation, Encryptor and StoreMaterialOperation, along with the slot constants passed to getMaterial.

Before renaming I still need to check whether SlotKeyStore already declares a nested Decryptor. If it does, that class has to be removed or merged first, or the rename will clash. I also want to search for anything that refers to the class by string, such as reflection, serialization or logging, and for comments that mention the old name. Other files probably construct it too, so the search has to cover the whole project. Tests should pin down that behaviour is identical. The header-key migration, key rotation and GCM batch decryption should all produce the same bytes as before.